The helper that runs the generated-text effect in the text view and edit text widgets is a class named `CircleShape2`, which lives in the `helper` package. The name says nothing about what the class does and points the reader to geometry. Anyone reading `onDraw`, `appendGeneratedText` or the loading code has to open the class to learn that it queues effect tasks and draws effect frames. The class should carry a name and package that describe its role as the text-effect helper, and both widgets should use it under that name.

Right now `VLuminTextView` keeps a `CircleShape2` in `mGenerateTextEffectHelper`. It creates the helper lazily in `appendGeneratedText` and in the method that ends by throwing `NullPointerException`. It calls `drawFrame()` from `onDraw` before `super.onDraw`, and it reads `pendingTasks` in `setTextLoadingP`. `VLuminEditText` uses the helper the same way. The only problem is the name, and the behaviour is fine. I am not changing the logic here, including the unconditional `throw new NullPointerException()`. That is a separate question, and mixing it into a rename would muddy both.

I will give the class the name `TextEffectHelper` and move it into a `textEffect` package. That puts it beside its job, as the name `ReplaceTextEffectHelper` in `helper` already does, so I leave that one where it is. A type alias or a thin subclass kept under the old name would leave the confusing name in place, so a straight rename is cleaner. In each widget I update the import, the field type, the local `helper` variables in `onDraw` and `setTextLoadingP`, and both constructor calls. The class itself must keep its public surface under the new name, meaning the `View` constructor, `enqueue`, `drawFrame` and the `pendingTasks` field, which the loading code reads directly. The class file, its package declaration and any other callers across the project still need a look. Reflection or resource references to the old fully qualified name are probably rare, but I should search for them.

For tests, the project should build with no references to `CircleShape2` left. A test should check that appending generated text still enqueues an `EffectAnimateTask` and that `onDraw` still draws the frame before the text, which shows the rename changed nothing.